Several activities expose a public `bindingProperties` (or similarly named) array of property references that listener classes read into unused locals, next to redundant null checks on their own fields. This clutters the code and ties simple listeners to activity internals. Remove that dead coupling without changing behaviour.

Right now `LauncherActivity` keeps a companion object with a `@JvmField bindingProperties` array that holds a reference to `LauncherActivity::binding`, and `MainActivity` has the same. The only readers I know of are listener classes such as `ExitDialogListener`, `LauncherResultListener` and `MainPageSelector`. Each one loads the array into a local it never uses, and `ExitDialogListener` and `LauncherResultListener` then call `Intrinsics.checkNotNullParameter` on their own stored activity before acting. None of that does anything. The listeners keep activity fields that already hold a value, and the array exists only to be read. The exposed field is what keeps them coupled.

I'll delete the companion object and the `KProperty` import in this activity. I'll also strip the dead reads and checks from every listener that touches `bindingProperties`, `delegatedProperties` or `propertyRefs`, because the ones that read `bindingProperties` won't compile otherwise. I'm not taking the smaller route of marking the array private or deprecated, since nothing needs it at all. Behaviour has to stay the same: the exit dialog still finishes the activity, and the result callback still launches the navigation job. Those two are what a test should check. I should also search for any remaining users of these fields across the project.